The decimal field shows very large or very small values in scientific notation, such as an "E" exponent, which the field itself would never accept when typed. Users can also type digits in front of an existing leading minus sign, ending up with malformed text. Both should produce well-formed plain decimals.

Today setValue writes Double.toString(dValue) into the field. For magnitudes outside the range Java prints plainly, that produces exponent notation. The insert filter only accepts digits, one point and a leading minus, so the field ends up holding text it would reject as input, and probably text that its own parsing does not expect. Going through java.math.BigDecimal.valueOf(dValue).toPlainString() keeps the same shortest digits that Double.toString picks but drops the exponent. A value like 1e-5 may keep a trailing zero, which I accept. NaN and infinities cannot become a BigDecimal, so those two cases keep the old Double.toString path.

The filter loop does not look at where the insertion lands. When the caret is at offset 0 and the current text already starts with "-", whatever is typed lands before the sign. Breaking out of the loop in that case means no character is kept. Tests should pin down that setValue(1e20) and setValue(1e-5) give plain text with no "E", that NaN still reads "NaN", and that inserting at offset 0 before an existing minus changes nothing.